The chat info view's binding class doesn't build cleanly. It calls an unclear helper, butterknife.b.a.c, instead of Butter Knife's public view-lookup utility, and it never implements the unbind method that Unbinder requires. It should compile and bind the photo and title views, like the other bindings.

ChatInfoView_ViewBinding keeps the target and looks up R.id.photo as a MultiDraweeView and R.id.title as an EditText through butterknife.b.a.c. That name is unclear and isn't part of Butter Knife's documented surface. The class also claims to implement Unbinder but has no unbind(), so it probably fails to compile. The sibling bindings (CategoryTemplatesFragment, MessagePostView, AudioView, WikiFragment and others) have the same two gaps, so I'm fixing them all the same way. I'm switching to Utils.findRequiredViewAsType with the same ids, descriptions and classes, importing butterknife.internal.Utils, and adding an empty overridden unbind().

Keeping the arguments identical matters. mTitle must still be fetched as EditText here, even though other bindings treat R.id.title as a TextView. Since each binding passes its own source view, that reuse isn't a conflict. A test should inflate the layout and check that both fields are set with the right types. It should also check that a missing or mistyped view throws with the field-description message.